In the quick reply list, recycled rows can show the wrong picture. When a row is reused for another message while an older image load is still running, that older result can still land in the row. Each row should only display the image for the message it currently shows.

At present `loadImage` reads the message content as the URL, shows the placeholder and starts a load. `applyLoadedImage` drops a result whose tag or drawable is null, and it drops one whose tag differs from the URL that load asked for. That check only compares a load against its own request, and both values come from the same call. So when the ViewHolder is rebound to another message before an earlier load finishes, the stale result still matches its own tag and overwrites the newer row's image. The holder has no record of which URL it is currently bound to.

I'll keep a `boundUrl` field on the ItemViewHolder and set it at the start of `loadImage`. `applyLoadedImage` will then apply a result only when the URL is also still the bound one. This is cheaper than cancelling in-flight loads, which may not be possible with the loader, and it keeps the existing tag check.

A row with no image path probably never calls `loadImage`, so `boundUrl` could stay stale there; that still needs a look. A test should bind a holder to URL A, rebind it to B, and check that a late result for A is ignored while B's result is applied.